The payload field on the home list row model is named `date`, even though it holds a category name (String) or a GameBean, not a date. That misleads anyone reading or writing the adapter. The field should get a name that matches what it carries.

Today HomeMultipleItem exposes a public Object field called `date`, and its constructor takes a `date` parameter. HomeGameAdapter.convert casts `item.date` to a String for view type 1 and to a GameBean for view type 2. The name looks like a typo for "data". It suggests a timestamp and makes the casts read oddly. The fix is a plain rename to `data` in the model's field, its constructor parameter and assignment, and its Javadoc. The adapter's casts and its comment about matching the payload to the view type change to match.

I am keeping the field public and untyped instead of adding getters or splitting the class by type. That keeps the change to a name only, and callers stay the same apart from the identifier. Because the field is public, every other place that reads or writes `.date` on HomeMultipleItem needs a search and an update, or the build breaks. Compilation is the main check. A simple test could build items of type 1 and type 2 and confirm the adapter still binds the name text and the game name.